The connectivity-change case in DeferredTask casts its target to a class called r_2 and calls through a field named m. Neither name says what it is. The holder of the connectivity listener, and the listener field itself, should have names that say what they hold, so the dispatch is easy to follow.

In DeferredTask.run, case 2 casts target to r_2 from com.bumptech.glide.manager and calls onConnectivityChanged(this.flag) on its field m. The behaviour is fine, but the names r_2 and m are unclear. A reader can only tell from the call itself that m is a ConnectivityMonitor listener. I want a class whose name says it holds the connectivity listener, with a public field called listener of type ConnectivityMonitor.ConnectivityListener. Case 2 then casts to that class and reads .listener. The import changes to match, and nothing else in case 2 changes.

I am renaming rather than wrapping or adding an accessor because the call site only reads one field. A plain public field keeps this a pure rename. Every other place that builds or uses r_2, or writes m, probably has to be updated too, and I still need to check for them. A test should confirm that running a case-2 task calls the listener's onConnectivityChanged with the task's flag.